Clearing the download cache currently removes every tracked download from the system DownloadManager, so files that have already finished downloading get deleted too. Clearing should cancel only downloads still in progress and leave completed files on disk for the user.

Right now the cleanup loop walks every id in IDS and calls dm.remove(id) unconditionally, then clears the map. DownloadManager.remove cancels a download, but it also deletes the file of a completed one, so a user loses anything that already finished. The cache only needs to stop downloads that are still in flight.

I'll query each id with a DownloadManager.Query filtered by that id and by STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED. I call remove only if the cursor has a row. Doing this per id keeps the existing loop structure. I'll close the cursor in a finally block, and a null cursor just means skipping that id. IDS.clear() still runs afterwards, so the cache forgets every entry whether or not it was removed. A test should check three things: a successful download keeps its file after clearing, a running or paused one is cancelled, and IDS ends up empty either way.